The Javadoc on the monthly module, part and part-relation beans has grown long. Many comments restate what the query or method body already says: value formats, ordering, the zero fallback for a missing maximum, and which pair type a page row holds, repeated in several places. Reviewers have to read each comment against the code to check it still holds, and some details will drift as the queries change. I want these comments cut down to what a caller cannot see at a glance, the return meanings and the non-obvious conditions, with no change to behaviour.

The DAO bean for part relations opens with a class comment that explains how TMonthProduct rows map onto the search parameters. It covers the time bounds and their two accepted formats, status, type, keyword and contentCode. Most method comments then repeat details the body already shows. findMaxSerialNumber says it returns 0 for an empty part, and the line below it is max == null ? 0 : max. The private products helper describes in and partId, which its signature and its "not exists" clause already express. The same pattern runs through the Mgr bean for relations, the module Mgr and DAO beans, the part DAO bean and the vote Mgr bean.

The real problem is upkeep. Every restated detail is another place to fix whenever a query changes, and the time-format explanation appears in two class comments. I'll keep what a caller actually needs. That means the return contract of saveMonthPartRelation (false when the part already holds the product), the {TMonthPartRelation, TMonthProduct} row shape, and the fact that serialNumber "desc" reverses the order. I'll also keep the mapping hints that aren't obvious from names: state and version are status, keyword matches part of the name, contentCode is the id. Comments whose whole content is visible in a one- or two-line body I'll drop entirely rather than shorten. One option is moving the shared format explanation to a single common place, but I'd rather not introduce anything new in a cleanup pass.

I have to make sure every shortened comment stays true and never claims more than the code does. For example, "False when products are still in the part" describes the count guard in deleteMonthPart. It is deliberately silent about a missing id, since that part of the expression needs a look before I say anything about it. Likewise, "Returns the number of products put in" still returns text, and the String signature makes that plain. I'll read each surviving sentence against its method body rather than against the old comment.

Nothing executable changes, so no new test is needed. What matters is that the project still compiles and the existing tests behave exactly as before. The sibling beans get the same treatment so the style stays consistent. The remaining files in the module probably deserve the same pass, but I'll check each comment against its code rather than assume.